The DAO write methods compile an SQLiteStatement for each batch insert or update and never release it. Over a long sync, or over many repeated syncs, these unreleased native statements build up. Android can warn about them, and they hold native resources until garbage collection finalizes them. Every compiled statement should be released when its method finishes, whether the batch succeeds or throws. Transaction handling and the return values must stay as they are. This applies to the team-department insert and update-by-ID paths and to the same pattern in the other DAOs.

Right now insertRecords and updateRecordByID declare their SQLiteStatement inside the try block. The statement is compiled right after beginTransaction, used in a loop over the DTO list, and then left behind. The finally block only calls endTransaction. Nothing ever calls close on the statement, so its native handle stays allocated until the object happens to be finalized.

My fix is to declare the statement before the try and initialise it to null. Then the finally block can reach it and close it before endTransaction. I need the null check because compileStatement can throw, for example on a bad SQL string or a closed database. In that case the variable is still null, and the original exception should propagate instead of a NullPointerException from the cleanup. Closing before endTransaction releases the resources in the reverse of the order they were acquired. I'm doing explicit close in finally rather than try-with-resources, probably because it's less certain the project's language level supports it. It also matches the existing try/finally shape. Moving the compile outside the try would not help, because the loop can still throw. The same change goes into the TeamDAO, UserDivisionDAO and UserDAO methods that use this pattern, including the non-transactional single-statement updates.

A test should run a batch insert and then an update. It should check that the rows are written exactly as before. It should also force a failure partway through the loop, for example with a bad DTO, and check that the exception still reaches the caller and the transaction is rolled back.